The record-store class that FilterRule writes into exposes its operations under single-letter names. Appending an array of values is `a`, and overwriting one object slot is `c`, with another write called `h`. Anyone reading FilterRule's save logic has to guess what each call does. Those methods should carry descriptive names, and callers such as FilterRule should use them. Persisted data and behavior must stay exactly as they are. The goal is readability and maintainability: the next person touching filter persistence should be able to understand each store call without tracing into the record class.

FilterRule saves itself in two ways. When it has no record handle yet, it fills a `value` array (the visible entries run up to index 18 with `id`) and appends it through `record.a(value)`, keeping the returned handle in `recordHandle`. When a handle exists, it updates slots 0–9 and 11–18 one at a time with `record.c(this.recordHandle, index, field)`, while slot 10 (`visible`) goes through `record.h`, as the existing comment notes. A second path near the bottom builds a `value` array ending at `cells` and returns `record.a(value)` directly. None of this is wrong functionally. The problem is only that `a` and `c` say nothing about what they do.

I'm renaming `a` to `addObjects` and `c` to `setObject`, because one appends a whole object row and returns a handle, and the other sets a single object slot. The rename has to happen on the record class itself, and I need to check for every other caller across the project, since they all have to switch together or the build breaks. I'm deliberately leaving `h` alone for now. Slot 10 is written differently from the others, and I'm not yet sure what distinguishes `h`, so a guessed name there could mislead more than help. The comment explaining the slot-10 exception stays. Slot indices, argument order and the contents of `value` stay exactly the same.

Because this is a pure rename, the testing concern is preserving behavior. A round-trip test should save a FilterRule through both the new-record and update paths, then confirm that every slot, including slot 10, reads back unchanged. It should also confirm that the handle returned on first save is the one used by later updates.